The shayari screen activities, this one included, are full of redundant conversions. They wrap values in empty-string concatenation before parsing, call toString() on strings, and qualify "this" needlessly. This makes the code noisy and inconsistent. I want it tidied without changing what the screen shows or how navigation and ads behave.

In the setup method, the interstitial ad is built with A_3_3_2377.this even though the code runs directly in the activity, where plain this is the same object. When a saved "Jno_Second" preference exists, the index comes from Integer.parseInt("" + shayariNo). The shown text is cursor.getString(1).toString(). Assuming shayariNo is already a String, the concatenation adds nothing. A null value fails in parseInt either way, since "" + null becomes "null". I should confirm the field's type before dropping the concatenation. getString already returns a String, so toString() is pure noise. The one difference is that a null column would no longer throw before reaching setText.

I keep this to local simplification and leave the query, the branch on prefs.getString, and the title label alone. The sibling activities get the same treatment so they stay consistent. A check should confirm that jumping to a saved number still loads and displays the same row as before.